The favorites view model turns its combined query and refresh flow into LiveData through an opaque helper whose name and origin are unclear. The conversion should go through the standard AndroidX lifecycle API instead, so readers can tell what it does. Behaviour and observers must stay the same.

FavoriteBookViewModel combines queryState with a refresh state flow that starts at Boolean.FALSE, using CombineTransformCoroutine. It passes the result through d_2.e0 with ViewModelFlowCoroutine (selector 7) and then wraps it via e_2.b to get resultState. The name e_2 says nothing, and the same helper is used in the other viewmodels in this package, so all of them read poorly. I will replace e_2.b with FlowLiveDataConversions.asLiveData and drop the e_2 import. In the sibling viewmodels, e_2.a becomes asFlow in the same way. I am keeping d_2.e0 unchanged because I am only swapping the conversion layer.

The main risk is that e_2.b is probably asLiveData with default arguments: an empty context and the standard 5-second timeout. I still need to check that before relying on the swap. If e_2.b passes a different timeout, observers would see different cancel and restart behaviour after a configuration change. After the swap, a test should check that resultState emits for the initial query and refresh values, re-emits when either one changes, and survives an observer detaching and reattaching briefly.